The photo upload screen crashes when it opens if the device id cannot be read: the phone refuses the permission (as from Android 10) or returns nothing. The uploaded copy of a rotated photo also comes out with its width and height the wrong way round. A bad server reply can make the upload task fail with a toast raised off the main thread. The screen should keep working in each case.

Today StImeI comes from telephonyManager.getDeviceId().toString(). A null id throws on toString, and a refused READ_PHONE_STATE throws SecurityException, so the fragment dies in setup. I will wrap the read in a try, guard against a null manager and a null id, and fall back to LocalDataBase.ImeiNumber, the id kept at login. SubWayPhotoUpload reads the id the same way, so it gets the same fallback; RepairUpdate reads it without toString and falls back only on a SecurityException. Asking for the permission at runtime would not help, because newer Android refuses it anyway.

After rotating, userimagebmpfinal is scaled with (width, height). That puts the dimensions the wrong way round for the rotated image, so I swap them to (height, width). The preview userimagebmp keeps this.width and this.height. In the background task, the JSONException handler calls Toast.makeText, which is not allowed off the main thread. Instead I set intime_response to null. onPostExecute probably shows App_Crash_Message for a null response, but that still needs a look. Tests should cover a null id, a SecurityException, malformed JSON, and the size of the uploaded bitmap after rotation.